The image picker screen and the camera screen each hard-code the Android version cutoff as the bare number 30 when choosing between the app-specific folder and the shared-storage "iCamera" folder. Some local names in the picker are also unclear or redundant. This makes the code harder to read and easier to get out of step. The picker should read more clearly. Both screens should express the cutoff the same way, and behaviour must not change.

Right now `getImagePaths` compares `Build.VERSION.SDK_INT >= 30` to decide whether to list `getExternalFilesDir("")/iCamera` or the external storage root's `iCamera` folder. `folder()` in `CameraActivity` makes the same choice with the same literal. The two places must agree, or the camera writes photos where the picker never looks. A magic number hides that pairing. I'll use `Build.VERSION_CODES.R`, the named constant for API 30, in both. Then the condition and the comparison stay exactly as they are and only the spelling changes. I'd rather not extract a shared helper for the path yet, because that spreads the change wider than this tidy-up needs. Whether other places repeat this check is worth a look.

Inside the picker, the array returned by `listFiles()` is called `file` and the loop variable is called `s`. I'll rename them to `files` and `f` so they match what they hold. The null check on the array stays, so a missing folder still gives an empty list. In the list setup, the sort uses a throwaway variable named `test` for the `ModifiedDateComparator`. I'll construct the comparator inline. The null padding builds a typed `CheckablePath model = null` just to insert it, so I'll pass `null` directly. The ordering stays the same: it sorts first, then inserts nulls at indices divisible by `RECYCLERVIEW_MULTIPLY_SPAN_COUNT_3`.

Nothing here should change output. A test should confirm that on API 30 and above the picker lists the app-specific folder, that below 30 it lists shared storage, and that a missing folder returns an empty list. It should also check the sorted list with nulls at the same positions as before.